The playlist record's fields carry names that don't match what they hold or the table columns they map to. The field called url holds the playlist name, title holds the file path, time holds lastModified, enabled holds the current flag, and count holds the file tag. Code in the main screen reads like it deletes channels "by count" or shows a "url" in the delete prompt, and comments there have to explain the mismatch. I want each field named after the column it stores, so callers read plainly, without changing the stored data or what the app shows.

Today SavedEntry declares url, title, time, enabled and count, and uses explicit column annotations to map them onto name, path, lastModified, current and fileTag. In MainActivity, deleteItem passes delItem.count to deleteByFileTag and to updateFavorite, and keeps it as the deleted tag. The delete confirmation builds its message from entry.url. The playlist load passes entry.count as the second PlaylistLoader argument. Every one of these is correct, but only if you already know the mapping. That is why the comments keep saying "its count value is used as the file tag."

I'd rather rename the fields to the column names than add more comments or helper accessors. Once the names match, the explicit column annotations aren't needed and the mapping disappears. The table columns themselves stay as they are. ChannelDao still binds and looks up "name", "path", "lastModified", "current" and "fileTag", so existing databases should read the same. Only the Java identifiers and its local cursor-index variables change.

In this file the change is mechanical. count becomes fileTag in deleteItem and in the PlaylistLoader argument, and url becomes name in the delete dialog message. The comments that refer to "count" should say fileTag. Because SavedEntry is Serializable and passed through intents, the field names are part of its serialized form. Any serialized copies that outlive an app update probably need a check.

Elsewhere, the constructor parameters, toString (which still leaves fileTag out), ChannelDao's bind and read code, ChannelLoadTask, PeekFileActivity (which returns path) and the tests all have to follow. Tests should pin down that a stored entry reads back with path "/sdcard/b.m3u" and fileTag 22, and that getAllPlaylists returns names in order. They should also check that the entry picked in PeekFileActivity still carries the expected name.